When two Bluetooth headsets are paired and one of them disconnects, the app acts as if all headset audio is gone and drops the Bluetooth route. The other headset, here the speaker-mic, is still connected. Sound should stay on it.

Today the headset receiver forwards every ACTION_CONNECTION_STATE_CHANGED to onConnectionStateConnected with the raw state. The broadcast is per device, so a STATE_DISCONNECTED from any headset gets treated as the whole HEADSET profile going down. The connect-check manager has the same problem: it clears connected and calls onDisConnected for any device. I'm making the receiver ignore a disconnect while isBluetoothConnected() still reports a link. I'm making the manager react to a disconnect only when the device matches the configured peripheral via isEqualsSettingDevice. I'm filtering at the source rather than having the listener re-query state afterwards, so the listener never sees a false "gone". The name comparison also needs a null guard on peripheralDevice.getName(), and the onConnected call a null guard on listener.

The existing test already covers the PTT button on the speaker-mic. I'll extend it. A second device, "Buds" at 66:77:88:99:AA:BB, broadcasts a disconnect. After idling, the route check should still show the ui_hook_bt entry with the same flags, proving the audio stayed on Bluetooth.